The app crashes when the add-email request finishes after the user has left the temple subcategory screen. Whether the call succeeds or fails, the callback should do nothing UI-related if the fragment is gone, rather than bringing the app down.

AddEmailCallback holds a SubCategoryListTempleFragment and, in onFailure, calls fragment.requireContext() to show a toast. In onResponse it calls requireContext() and requireView() for the snackbar. Retrofit delivers these callbacks whenever the network returns, which can be after the fragment is detached or its view is destroyed. At that point the require* calls throw IllegalStateException. The existing `view != null` check never helps, because requireView() has already thrown or returned a non-null view.

I'll switch to the nullable fragment.context and fragment.view. The toast only shows when a context exists, and the snackbar block runs only when both view and context are non-null. I'm not adding an isAdded check, because null-checking the exact things used is simpler and covers the same cases. emailDialog.dismiss() and the response.body()!! still run unconditionally on success, so those paths are unchanged. A test should deliver success and failure to a callback whose fragment is detached and assert that nothing throws.